The third-party login code in MainActivity is hard to follow. The static field that records which platform (QQ/QZone or Sina Weibo) started an authorization has a name that says nothing about its purpose. The share callbacks compare the action against a bare number, 8, and the comments refer to UI messages by number as well. Someone reading the callbacks cannot tell what is being checked or which message gets sent. Please make this readable and self-explanatory. Behaviour must stay exactly the same, including the value sent as auth_type to the server.

The static field userWq is set to "qq_num" just before authorize(new QZone(context)) and to "wb" before authorize(new SinaWeibo(context)). Two places read it later. Deletauthorize() treats anything other than "wb" as QZone when it removes the account. The login request body sends it as "auth_type". The name userWq describes none of this, so I'm renaming it to authType, which matches the JSON key it ends up in. It is declared alongside nick_name, userToken, userId and headimgurl, so I change that declaration and every read and write in the class. A search for the old identifier should then come up empty. The field is private, so nothing outside the class can refer to it.

The callbacks onCancel, onComplete and onError each test action==8 before posting MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to UIHandler. I believe 8 is the value of ShareSDK's Platform.ACTION_USER_INFOR. Using the constant says what is being filtered and keeps the comparison in step with the SDK. I still need to confirm in the ShareSDK version this project builds against that ACTION_USER_INFOR really equals 8. If it doesn't, this would quietly change which callbacks reach the UI.

The comment in onCancel currently says messages "3, 5 or 4". I'll reword it to name MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE and MSG_AUTH_ERROR, and to say only ACTION_USER_INFOR reaches the UI. I'm leaving the numeric message constants alone. Renumbering them could affect handleMessage, and naming them in the comment gives the same clarity with no risk. The nearby comment in onComplete that says "message 2 is then handled" still refers to a number. I'm not sure which constant it means, so it needs a look. I won't guess.

I also considered turning the platform marker into an enum or using the platform's NAME constants. I decided against it. The string goes straight to the server as auth_type, so "qq_num" and "wb" must stay byte-for-byte the same. A pure rename is the smallest change that keeps the wire format.

Some edge cases stay exactly as they are, and I won't touch them. authType is still null until one of the login buttons is pressed. So Deletauthorize() still throws on authType.equals("wb") if it runs first, as its comment warns. Callbacks for any action other than ACTION_USER_INFOR still leave the progress dialog showing. Because the field is static, it still carries over between activity instances.

This is a behaviour-preserving refactor, so a test should pin down the existing behaviour. After a QQ login and after a Weibo login, the JSON sent must carry auth_type "qq_num" and "wb" respectively. onComplete, onCancel and onError must post their message only when action equals Platform.ACTION_USER_INFOR, and must post nothing for other actions. Deletauthorize() must remove the QZone account when authType is "qq_num" and take the other path when it is "wb".